The order screens need to know whether calls to the delivery provider go through the backend (masked) or through the phone's dialler. Today the stored session has no such setting, so the app cannot choose the right calling path for a provider call.

SessionManager keeps per-user values in shared preferences under string keys such as WALLET_AMOUNT, with a setter like setWalletAmount that writes through preferences.edit(). Nothing records whether masked calling applies, so a screen that calls the provider has nothing to check. I add a key, "is_masked_call", beside the others and a getter, isMaskedCallEnabled, that reads it with a default of false. A fresh install, or a session saved before the key existed, then keeps plain dialler calling.

Whatever stores this value probably comes from the backend's login or settings answer, and that code still needs a look. The getter only reads, so until something writes the key the answer stays false. The calling code in the order screens has to branch on this value. A test should confirm that an unset preference reads false and a stored true reads true.